The menu scene and its sibling screens use misleading names. The entry hook is called release, though it runs when the scene comes up. The menu list is called owner, and the soft keys are called itemHolder and pageHolder. Readers misread what the code does. Rename these so the names describe their role, with no change in behaviour.

Today MenuScene's release() sets active, calls super.release(), and lays out rows on owner. It removes the child that findIndex(owner, 6) locates when no special flag is set, and always removes the one that findIndex(owner, -14) locates. It may pause the game, then sets flag -32 on pageHolder. All of this is the scene being shown, and owner is the menu list. pageHolder is the right soft key, given how the other screens pair it with itemHolder. The names hide that.

I am renaming at the source, in the shared base class, not adding wrapper methods, so every subclass stays consistent. That covers OptionsScene, ActiveScreen, SoftKeyScreen, LayoutScreen and PlayScreen, and probably others I still need to check. release becomes show, active becomes stepIn, owner becomes list, pageHolder becomes rightSoftKey, itemHolder becomes leftSoftKey, and onKey becomes onCommand. Any override I miss compiles as a dead method and silently stops running, so I grep for every caller. A test should open the menu and confirm the same entries are removed, the same pause happens and the right soft key gets flag -32.